The doc comments around the secret item menus are wordy and mostly restate what the code already says, so they add noise and can drift out of date. Trim them, keeping only a brief note on the one non-obvious point: how the hand reaches both menus.

Today SecretOpenGUIMenu has a class Javadoc saying the GUI shows one slot per index of the item's inventory, then the player's inventory. The constructor and its addStandardInventorySlots(inv, 8, 84) call already make that plain. The static open(Player, InteractionHand, IContainerFactory, String) has a multi-line Javadoc saying the hand goes into the extra data of both menus so each finds the right stack. The menu registration class, SuperoresModMenus, has a similar Javadoc about one menu type per GUI and the factory reading the hand. I am dropping those as well.

I could delete every comment, but the hand travelling through the extra data to both the server and client menus is a real contract. It is easy to break without noticing, so I keep it as a single line comment on open. No behaviour changes: the signatures, slot layout and openMenu call stay as they are. A test needs nothing beyond a clean compile. The other secret menu subclasses probably need a quick look for matching verbose comments.